A clock widget that is disabled while its update task is running keeps ticking in the background after it is hidden. Also, after leaving real mode, the game session timer should reliably reappear on returning to real mode. Both should behave cleanly.

Today stopUpdate cancels `future` only while isClockWidgetEnable is true. If the flag is cleared after the task has started, hide leaves the task running forever. updateTime then writes nothing, but the scheduled work keeps firing. The flag decides whether to start ticking, not whether an already running task may be stopped. So I will cancel `future` unconditionally; `future?.cancel(true)` is harmless when there is nothing to cancel.

In updateGameSessionTimer, the hide branch stops the session timer but leaves the widget's own isRealMode as it was. Other code that reads that field probably sees stale state afterward, so I will reset it to false there. That branch also runs when isVisibleGameSessionTimer is false, even in real mode, so I still need to check who reads isRealMode.

The test should pin two things. First, real mode off then on shows the timer again. Second, after show, clearing the flag and hiding, the main looper stays idle after a wait.